The generated Room database class for the main database still overrides base-class hooks by short, opaque names (d, e, g, l, n) and imports types with unclear names from a package called bb. This no longer lines up with the androidx Room library the project now uses, so the class will not compile or register its tracker, schema delegate, migrations and converters correctly. It also has no way to wipe every table, even though callers expect a full reset of the database. The class should use the standard Room API and support clearing all six tables.

MainDatabase_Impl currently extends MainDatabase and overrides methods named d, e, g, l and n. It imports k and k0_2 from a package named bb. Judging by their bodies, d builds the invalidation tracker over the six tables home_sections, preset_themes, presets, saved_content, saved_content_results and media_files. e returns the OpenHelperImpl delegate. g returns an empty auto-migration list, l returns an empty spec-class set, and n maps each DAO type to an empty converter list. Why these names are so short is unclear, but they don't match the androidx.room RoomDatabase contract. Once MainDatabase extends the real Room base class, none of these overrides will bind.

The fix is to rename each one to its Room counterpart and leave the bodies alone. d becomes createInvalidationTracker returning InvalidationTracker. e becomes createOpenDelegate returning RoomOpenDelegate. g becomes createAutoMigrations, l becomes getRequiredAutoMigrationSpecClasses, and n becomes getRequiredTypeConverters. The imports switch to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate. createAutoMigrations has to take a Map rather than a LinkedHashMap, or the override signature won't match. I could instead keep the old names and add forwarding methods, but that leaves two APIs in place and keeps the bb types the project wants gone.

Room also requires clearAllTables. I'll implement it with performClear(false, ...) over the same six tables the tracker lists, so the two lists stay in step. The existing comment already warns that a new table has to be added to the tracker, and clearAllTables now needs the same treatment. Passing false for the foreign-key flag assumes none of these tables declare foreign keys. That needs a check against the entities and OpenHelperImpl, probably around saved_content_results. OpenHelperImpl itself probably also has to become a proper RoomOpenDelegate subclass, and MainDatabase needs the androidx base class. Both sit outside this part of the file.

For tests, an in-memory Room build should create all six tables and hand back each DAO. Inserting rows and then calling clearAllTables should leave every table empty. An observer on any one of these tables should be notified after a write.